The match quiz form cannot be created unless there is a signed-in User, so visitors who are not logged in cannot get a quiz item at all. It should be possible to build and show the quiz form without a user, in the same way the push order item allows.

Right now MatchQuizItem takes a non-null User. Any caller that has no logged-in user cannot construct it. OrderBinding in app.betting is getting the same change, to a nullable User, so I am lining the quiz item up with it. That means turning user into User? in the constructor. The catch is that every place in the body that reads user must now cope with null, for example when it shows user data or submits an answer through betListener. I still need to check each of those spots, and the callers that pass the user in.

The OrderAdapter this file uses should now resolve to app.betting.DefaultSheetConfig, imported under the OrderAdapter alias, as OrderBinding does. That replaces app.match.detail.OrderAdapter, so existing references keep their name. I also need the R import, probably for resource references here. A test should build the item with a null user, bind it, and check that nothing throws.